In the camera screen, stopping a video recording jumps to the result player right away, before the camera library has finished writing the file. The player can then open on a file that is empty or incomplete. The result screen should open only after the camera reports that the video has been taken, still on the recorded video path. The tests should cover this timing: nothing but the camera's own permission requests may start between the stop tap and the taken report. Today the test only checks that the player opens right after the second tap.

The current test, stoppingVideo_opensPlayerOnTheVideoPath, opens the camera from the meter, switches to video, taps the capture button, and checks that the timer is visible. It then idles five seconds and taps again, and expects the next started activity to be CameraResultActivity. That expectation means the player starts the moment the stop tap lands. CameraView writes the file asynchronously after the stop and only later calls onVideoTaken on its listeners. The activity probably needs to move its navigation into that callback, and the test has to stop expecting the player right after the tap.

I'm renaming the test to stoppingVideo_opensPlayerOnTheVideoPathOnceTaken. After the stop tap, I drain every started-for-result intent and assert that each has a null component. CameraView issues permission requests as implicit intents. Any explicit launch of our own result screen at that point would fail, so the early navigation is caught. I use assertNull on the component instead of asserting that the queue is empty, because CameraView may legitimately fire those permission requests and I don't want the test to depend on how many.

Next I simulate the library's completion. VideoResult and its Stub have non-public constructors, so I reach them by reflection, build an empty result, and call onVideoTaken on every registered listener. The picture test already pulls mListeners out of CameraView through reflection inline. Rather than copy that, I'm extracting a small static helper, listeners, with the unchecked-cast suppression, and using it in both places. Driving the real listener list matters more than calling an activity method directly, because it checks that the activity actually registered a listener that reacts to onVideoTaken.

An edge case is the empty stub. Its file is probably null, so the activity should build the player intent from the path it chose before recording, not from the result. The final assertion still checks the launched component is CameraResultActivity, and the existing check on the video path after it should keep holding. If the activity instead reads the path from the VideoResult, this stub would break that, and I'd need to set the file on the stub too.

So the test fixes three things. The stop tap alone starts nothing with our component. The taken callback is what triggers navigation. The navigation still targets CameraResultActivity with the video path. The matching activity change to open the result inside its CameraListener's onVideoTaken still needs a look alongside this.